The connectivity check decides whether the cloud service is reachable by requesting one specific REST service path rather than the host itself. The outcome is also reported only to the caller and never recorded anywhere app-wide. Reachability should reflect whether the server host answers at all. The result should also be recorded app-wide, so other screens agree on whether the device is online.

CheckNetworkAccessTask runs off the main thread and builds a DefaultHttpClient with a 5000 ms socket timeout. It GETs "/HydroCom_Rest/service.svc/" on Configuration.ServerIP and treats any response as reachable and any exception as unreachable. The real question is whether the host answers, so I point the request at the server root. Since any HTTP response counts, a root request probably gives the same answer with less dependence on that service path. I update the class comment to say it checks the host.

In onPostExecute I first store the result through App.getInstance().setIsInternetAvailable(connected), then notify the listener. The order matters: listeners such as Status.onNetWorkCheckCompleted may read the app-wide flag. Status now also redraws via UpdateGUI when it first goes offline. I still need to confirm that App has that setter, and to check the flag's default before the first check finishes. A test should pin down that after the task runs, the app-level flag matches the value passed to the listener, both when the host responds and when the request throws.